The home page's big-image ("专题大图") and small-image ("专题小图") modules use different model classes in different places. The list item holds one type, the fragment decodes another, and the tracking and compose code expect a third. The home page should use one consistent model for each module so it builds and works end to end.

Right now `MainAdapterEntity` declares `heavyInfo` as `banner.HeavyEntity` and `specialShortEntity` as `GoodsItems`. `MainFragment` decodes these modules into `model.HeavyEntity` and `model.SuperPopularityShortEntity`, then passes the result into those fields. The compose router, action dispatchers and payload suppliers cast items to `GoodsItems.GoodsItem`. These types don't agree, so the list entity, the parser and the consumers can't all be right.

I'm settling on `app.response2.HeavyInfo` and `app.response2.SpecialShortModuleEntity`, the same package the other module entities use. I'll switch the two field types here and update every consumer to match. In `MainFragment`, the MMKV wanted-flag override now iterates `heavyList`. The `EXCLUSIVE_SMALL_CARD` empty check reads `specialShortEntityList`. The tracking and compose casts move to `SpecialShortEntity`, which still has to expose `spuCode`. Any other module that still references the old types needs a look. A test should decode a module 10003 payload and a small-card payload into the new types. It should also pin down that a stored MMKV flag, keyed by releaseCalendarId as a string, still overrides the server value.